The Robolectric test helpers for the app are duplicated across suites. The delivery host, the cart host and the login card test each carry their own copies of the same things: a recursive fragment finder, text lookup and tap-by-text, laying out a RecyclerView's rows, collecting EditTexts, and opening a screen in the main tabs' flow. The copies already differ slightly, so a fix made in one does not reach the others. I want one shared set of these helpers in the common test host that every screen suite uses, so new tests do not copy them again.

Today the shared test host `AppHost` can launch the activity, settle the looper and list the visible texts under a view, and not much else. Everything a screen test needs beyond that is kept per suite. `DeliveryHost` has `mainTabs`, `open`, a reified `find` built on a class-based `findIn`, and `rows`, plus a tap helper. `CartHost` has its own `find`/`need`/`names`/`findIn`, its own `rows` and a tap helper. `LoginCardTest` keeps private `all`, `edits` and `findText`.

I am moving these into `AppHost`, beside `visibleTexts`, and taking the simplest form of each. For the fragment walk I use `all(fm)`, which flattens a fragment manager and every child manager into one list, and I build a reified `find` on top of it with `filterIsInstance<T>().firstOrNull()`. That replaces the hand-written `findIn` loop with its `isInstance`/`cast` calls. `all` is also what `LoginCardTest` already uses directly, so it stays public for callers that want `single()` rather than the first match. `mainTabs` and `open` come over unchanged except that they call `settle()` locally. They go through `activity.router.newRootScreen(Screens.mainTabsScreen())` and then the tabs' `flowRouter`. `rows` keeps its tall-screen layout: an exact width of 1080 and an AT_MOST height of 6000.

For tapping I keep the behaviour of the existing helpers: find the TextView whose text equals the target exactly, then walk up to the nearest ancestor with click listeners and `performClick`, then settle. `findText` skips any view that is not `isShown`, so hidden copies of a label are not matched. When the text is missing, `clickText` throws an AssertionError that lists `visibleTexts(root)`, which makes a failure readable. One edge remains: if no ancestor has a listener, the walk ends at null and `view!!` fails with a plain null-pointer error. That is acceptable in a test, but worth knowing.

The callers need work too. `DeliveryHost` drops its copies, its view and fragment imports, and `useActivityDisplays`. `CartHost` drops its finders, `rows` and tap helper. `LoginCardTest` calls `AppHost.all` and stops setting the `robolectric.createActivityContexts` property inline. Where that property is now set, probably in the shared config or in `AppHost.launch`, still needs a check so the sliding dialogs keep their display. The other suites that were using `CartHost.need` or the delivery helpers need to be checked and pointed at `AppHost`.

For verification, the existing delivery, cart and login suites are the test. They should pass unchanged in behaviour using only the shared helpers. In particular, `find` must still reach fragments nested inside the main tabs' child managers, and `clickText` must still hit the row's clickable container rather than the inner TextView.